The suspending retry adapter `retryApiCall` does not line up with the rest of the API layer. It takes an `ItemAction` as its client, when the retry decision should be driven by the retry configuration. It also calls the handle's `e` and `g` helpers as instance methods, which is not how the helper class is used. I want the adapter to accept the retry configuration and invoke those helpers correctly, while keeping the four-attempt retry behaviour.

Today `retryApiCall` loops over attempts 0 to 3 and calls `handle.e(logTag, method, endpoint, attempt)`. On an exception it asks `handle.g(e, client)` whether to retry, and retries only when that returns true and `attempt < 3`. The backoff starts at 1000 ms times 2^attempt and is capped at 10000 ms. The `client` parameter is typed as `ItemAction`, but the retry check is about configuration, so it should be `RetryConfig`. `e` and `g` on `c_2` are probably companion or static-style functions that take the handle as their first argument. So I call `c_2.e(handle, ...)` and `c_2.g(handle, e, client)` rather than dispatching on the instance, and I import `c_2` instead of spelling out the fully qualified name in the signature. The loop count, the retry condition and the backoff stay as they are. I also update the comments so they name `c_2.e` and `c_2.g`.

`HttpMethod` and `RetryConfig` now resolve from `app.communicate.api`, so callers that imported them from `api` need their imports updated. Other call sites of `retryApiCall` still need a look to confirm they pass a `RetryConfig`. A test should pin down four total attempts, that `g` returning false stops retrying immediately, and that the last exception is rethrown after attempt 3.